From a session card's bottom sheet, a user can see the session's exhibitors, but nothing checks that tapping one of them takes the user to that exhibitor's booth. The wanted behaviour is that tapping an exhibitor in the expanded sheet opens the booth page for that exhibitor and closes the current screen. A regression here would quietly break a key path for finding exhibitors, so it needs coverage.

The card-actions test class already opens session 303's card through openCard and checks the sheet's action buttons and the add-to-schedule flow. The exhibitor list in rvExhibitors, though, has no test. I want one that opens the card, taps the first exhibitor row and checks where the app goes. The sheet probably starts collapsed, so the first row may not be laid out or touchable. I cast the sheet's dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED before touching anything. That beats scrolling or guessing at offsets.

After TestSession.touch on the first child, I read the next started activity from Robolectric's shadow of the Application. I check three things. The target class is BoothPageActivity. The BOOTH_ID extra is "202", which is the exhibitor tied to session 303 in the fixture data, probably. The host activity is finishing. BOOTH_ID is a string extra, so the assertion compares strings. I need an import of assertTrue, and BoothPageActivity has to be reachable from this file. No production code changes.